The downloaders report their outcome as bare integer codes. The URL-based downloader writes hex literals such as 0x10000001 and 0x01000001 straight into its result, and the same codes turn up elsewhere in the code, sometimes written in decimal. Nobody can tell what a code means without looking it up, a typo would go unnoticed, and searching for every place that produces "not found" or "timeout" is unreliable. I want every result code in the download path expressed by a readable name. The values callers receive must not change.

Today `URLDownloader` sets `result.result` to raw literals. It uses 0x01000001 when the stream opens, 0x10001001 for a `MalformedURLException`, 0x10001000 for a `ConnectTimeoutException`, 0x10000001 for a `FileNotFoundException` and 0x10000011 for any other `IOException`. It also builds a fresh `GetResult` carrying 0x10001000 when the 20-second latch wait expires. `HttpClientDownloader` repeats the same literals and adds more of its own. `CacheFeedRef` writes the same codes in decimal, so 268435457 is 0x10000001. A plain text search therefore misses matches, and only the comments explain what each code means.

I'll point every site at named constants in the shared `com.cyvotia.app734538.cache.Result` holder: `RESULT_SUCCESS`, `RESULT_FAIL_INVALID_URL`, `RESULT_FAIL_TIMEOUT`, `RESULT_FAIL_NOT_FOUND` and `RESULT_FAIL_IO_ERROR`, plus the others those sibling classes need. Private constants inside each downloader would not work, because the codes are shared across downloaders and the feed cache and have to agree. An enum is also out for now. `IDownloader.get(uri, output, progress)` returns an int, and changing that would ripple through every caller and `FallbackDownloader`. `FallbackDownloader` probably decides whether to retry from these values, so the numbers themselves must stay exactly as they are. Only their spelling changes.

Some comments quote the codes, such as the latch-timeout note here and the status notes in `HttpClientDownloader`. Those need to name the constants instead, or they will drift. The other downloaders, the feed cache and `ImageCacheTest` need the same substitution and an import of `Result`. Other remaining literals across the project still need a search. The tests should pin three things: a 404 still yields the not-found code, a good fetch yields success, and the fallback through `URLDownloader` after an IO error still ends in success. Each constant's value should also be checked against its former literal, so a renumbering cannot slip through.